The channels adapter does not line up with the rest of the channel screen. It still uses its own channel data class and its own logo request options, while the fragment and the image holder now use the shared channel model and the shared Glide options. It should use those shared pieces, so the screen builds as one and placeholder logos load like every other channel image.

Right now `ChannelsAdapter` takes its item type from `com.norsavio.streamingbharat.data.ChannelsList`. The fallback `app_logo` placeholder gets its options from `AppLogoOptions.requestOptions`. `context` is a private Kotlin property. The click listener is built with named arguments. The shared holder, `ChannelImageHolder`, now exposes a real Glide `RequestOptions`: disk cache set to ALL and an override of 100x100. I should point the placeholder at that and drop the separate options, so placeholders and real logos are sized and cached the same way. For the model, I import `app.channel.Channel` under the alias `ChannelsList`. That way the constructor, the filter and the bind code keep their current type name and don't all need edits.

`ChannelPlayListener` probably reads the adapter's context from Java. A private property is out of reach there, so `context` becomes a `@JvmField` instead of going through a getter. I pass `channel` and `this` by position, which probably suits a Java constructor, but the parameter order still needs a check. The in-place filtering of `channelsList` stays as it is. A test should check two things: that the placeholder branch applies the 100x100 disk-cached options, and that a click hands the bound channel and this adapter to the listener.